When a search for users brings a first page and the user scrolls to the end, the list asks for the next page. If that request fails, for example because of a brief network or server error, a later scroll to the end never brings the missing users back. The list stays stuck after the first page, or it skips a page. After a failed load, the next scroll should ask for the same page again. The users after the first page should then arrive, each listed once.

In SearchUserFragment, the flyError callback calls super.flyError(), hands the existing datas back through callbackData(datas, true), and ends the pull-to-refresh. It never touches the page count. The presenter has probably already moved to the next page before the request goes out. So after a failure, the next load-more most likely asks for the page after the one that failed. That page is empty or wrong, and the failed page's users never show up. I want flyError to step the presenter back to page - 1 so the retry asks for the failed page again. I could instead bump the page only on success, but that would mean reworking how the presenter counts pages for every caller. A local step back in this one error path is smaller.

I guard the step with page > 1. A failed first search must not push the page to zero or below, and the plain refresh path should keep its current behaviour. I also check mPresenter != null, because the callback can fire after the fragment has lost its presenter. I still need to confirm that setPage exists on the presenter and that page is the value that was actually requested.

In SearchJobTest, scrollingToTheEndBringsTheNextPageOfUsers should cover the retry. After the first 20 users load, the test points HttpUrlUtils.HttpRequest's host at a path on the test server that does not exist. It scrolls to the end and waits until a new "FlyCallback" log entry appears in ShadowLog, which shows the failure went through. Then it restores the real host, scrolls again, and asserts exactly 21 users, each with a distinct uid. That catches both a skipped page and a doubled one.